In FloatCommonAtoms, the static field that holds the NamedCheck used by checkCodeGenFlag is called `registry`. The name suggests a module registry or lookup table, but the field only performs named condition checks. Readers of the install path and the doc comments can mistake it for the container registry. The field should be renamed to match what it is, with no change in behaviour.

The private static field `registry` holds `NamedCheck.forName("float_common_atoms")`. Its only use is inside checkCodeGenFlag, which returns `registry.check("ramona-code-gen", CheckSeverity.MAJOR, codeGenModuleDependency, "")` and is called only from assert statements. The name clashes with what the class actually deals with. The install method looks modules up through `container.getModule`, and a comment there says the name string must stay equal to "the one passed to super and to registry". That wording makes `registry` read like a second module store, which it is not. I'm renaming the field to `namedCheck` so it names its type and role. Something broader like `check` would collide visually with the `check` method call.

The rename touches the field declaration, the call in checkCodeGenFlag, the Javadoc on checkCodeGenFlag that mentions `registry.check`, and the comment in install. The field is private, so no other file should reference it. The "float_common_atoms" string, the check arguments and the severity stay as they are. No new test is needed. Existing tests that run with assertions enabled should still pass, including the one where a null container fails the assert in install.